The home screen's layout-cycling logic in SharedState works with a class called l_2 and reads a field called c. From those names nobody can tell that this is a note list layout or that the value returned is the icon for the switch button. Rename the type and its fields so pickNext reads clearly. Behaviour stays exactly as it is.

Today pickNext casts this.store to an array of l_2 and this.guard to l_2. It scans for the entry identical to guard and takes the next index, wrapping to 0 past the end. It returns that entry's c field, or entry 0's c if nothing matches. Elsewhere, HomeClickListener already reads an isGrid flag off guard and refers to the class as ViewMode. So the type represents one of the four layouts, grid or list, spread or compact, plus its icon. I am giving it the name ViewMode, with fields isGrid, isSpread and iconRes, and switching pickNext to use iconRes.

I am keeping the identity comparison and the wrap logic as they are, so the cycling order cannot shift. Other users of the old class and its c field, probably in HomeActivity, need updating too, and I still have to track them down. A test should pin down three things: the next icon after the last entry wraps to the first, a middle entry advances by one, and an unmatched guard yields entry 0's icon.